The view lookups in CamListAdapter's row setup still use explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant now and produce lint warnings. I want them gone so the code stays clean and matches the activities that are being tidied the same way.

In getView, when there is no recycled row, the adapter inflates camimage_listrow and fills a ViewHolder. It assigns txtCameraName and txtTimeFetched with a (TextView) cast and imageViewCamera with an (ImageView) cast on rowView.findViewById. View.findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'm making the same cleanup in the activities, for example ViewTrafficCameras, CarparkAvailability2, CarparkDetails and SgSytaLor, so this adapter should match them.

The fix is to drop the casts and keep the assignments. Suppressing the warning would leave the clutter in place. Runtime behaviour stays the same because the generic version still casts the same way. A wrong view type would still fail at the assignment, as before, and a wrong ID would still fail at the point of use. The holder field types decide the inference, so they need to stay TextView and ImageView. A compile of the module is enough to confirm this. I could also render the camera list once to check that rows still bind their name, time and image.